The view-model factories class holds unmemoized providers for the six screen view models, but it never hands them out as a map keyed by view-model class name. The activity side already publishes the set of names it accepts. Without a matching map, asking for PaymentInfoViewModel and the other screens' view models cannot resolve. The payment and template screens need this wired up so their view models can be created.

Today ViewModelFactories builds six DependencyProvider fields in its constructor: the payment result, payment info, payment instrument dialog, template info, template list and web view models. It declares ViewModelMapEntryPoint, but nothing returns a map from those providers. On the activity side, ViewModelFactoryComponent now builds its key set with SetBuilder from six fully qualified class names and passes it to DefaultViewModelFactories' internal factory. That factory probably looks each requested name up in a map supplied per view-model scope. The missing piece is that map. I will implement getHiltViewModelMap to return a Map<String, Provider<ViewModel>> built with MapBuilder sized for six entries.

The keys have to be exactly the same strings as in the activity's key set, so I copy those six names verbatim and pair each with its provider field. Note that the instrument dialog's view model is keyed by PaymentInstrumentDialogFragmentViewModel, while the field is named paymentInstrumentViewModelProvider. I hand over the providers themselves, not instances, so the view-model store still decides lifetimes as the class comment says. A typo or a missing key would make creation fail at runtime. A test should open payment info from MainActivity against the local server and check that the view model loads and the flow continues. Each template screen should also be checked.